Ship part levels in SaveData are stored under names that don't match the parts the game shows. The engine level actually holds the hull, the hull level holds the wings, the fuel level holds the engine, and thruster and cannon stand for the fuel tank and cooler. Every caller has to remember this shifted mapping, and the test comments explain it away. I want part levels named after the real parts (hull, wings, engine, fuel tank, cooler) everywhere they are read or upgraded. Existing save files must still load with the same levels, and gameplay must not change.

Today SaveData keeps five part levels: engineLevel, fuelLevel, hullLevel, thrusterLevel and cannonLevel. Each has a getter and an upgrade method that stops at 6. The callers show what each field really means. The upgrade screen's first row calls upgradeEngine, and the test says that row is the hull. ShipPartsView picks the hull texture from getEngineLevel, the wings from getHullLevel, the engine from getFuelLevel, the fuel tank from getThrusterLevel and the cooler from getCannonLevel. RocketStats loads its textures with the same shift. The names are one step off from the parts, and two of them, thruster and cannon, are for parts the ship doesn't have.

The main constraint is the stored format. The loader reads the part levels as consecutive ints in this order: engine, fuel, hull, thruster, cannon, then soundEnabled. The writer uses the same order. If I rename fields and also reorder the reads, old saves would load into the wrong parts. So I keep the byte slots exactly where they are and change only which field each slot fills. The first slot, which always held the hull, becomes hullLevel. The second becomes engineLevel, the third wingLevel, the fourth fuelTankLevel and the fifth coolerLevel. Reads and writes stay in the same slot order. computeChecksum is a plain sum that includes the same five values, so reordering its terms keeps old checksums valid. The clamp of each level to 6 after loading carries over to the new names unchanged.

I could leave the fields alone and only add well-named getters as aliases. That would leave two vocabularies for the same data and keep the confusing upgrade methods callable. A straight rename is cleaner, and the compiler will flag every caller I miss. The one trap is that the names hullLevel and engineLevel survive but change meaning. A call like getHullLevel still compiles while now returning the hull instead of the wings. Because of that, I have to go through every use of those two getters and upgrade methods by hand, not rely on compile errors.

getStatLevel maps indices 0 to 4 to what were engine, hull, fuel, thruster and cannon. Translated, that is hull, wing, engine, fuel tank and cooler, so the indices keep their meaning and only the getters called change. Its comment should list the real parts and still note that this is not the save order. The two reset paths set every level back to 1; only the names change there.

Outside this class, several places need updating. The upgrade screen's purchase callbacks need to call upgradeHull, upgradeWing, upgradeEngine, upgradeFuelTank and upgradeCooler in row order. The Tapjoy action check fires when the wings reach level 2, so it becomes getWingLevel. ShipPartsView, RocketStats' texture and stat lookups, the example's printout and MenuScreensTest also need the new names. In RocketStats, every getter now reading getFuelLevel must switch to getEngineLevel, so each keeps indexing by the same stored value. Other files that use these getters still need a look.

Tests should pin down that nothing changes for players. Buying the first upgrade row should raise the hull level to 2 and leave the wing level at 1. Resetting progress should bring the wing level back to 1 in a freshly loaded SaveData. A save written before the rename should load with the same level in each slot and pass the checksum.